The helper `UrlHashing` in com.meizu.cloud.fileutil has a misleading name. It does not hash anything: it is a plain Base64 encoder and decoder using the standard alphabet and '=' padding. Callers read it as a one-way hash. It should be renamed after what it actually does, and every caller and test should follow.

In the APK upload repository, the apk name is turned into UTF-8 and passed through `UrlHashing.encode`. The image cache also uses `UrlHashing.encode(url)` for its disk keys. The class comment already says it is a Base64 encoder with the standard alphabet and '=' padding, and a test checks its output against java.util.Base64's standard encoder. So the name is the only thing wrong. It suggests a fixed-length, one-way digest, but the output is reversible and can contain '/', which the cache test relies on. I'm choosing `Base64Coder` because it names the real behaviour. Swapping in a true hash would change disk cache keys and uploaded names, and the server probably decodes those names, so that is not an option.

This is a pure rename. The encoded output stays byte-for-byte the same, and existing cache entries keep their keys. The class moves, and every import and call site updates with it: this repository, `TwoLevelImageCache` and its comment, and both tests. No behavioural tests need to change. The existing round-trip test and the '/' key test should still pass unchanged once they point at the new name.